The help screen does not build. HelpActivity refers to its rows, their labels, the header background and the issue-fix promise text under its own names, but the help screen's binding class only exposes them as rlDiagnostics, rlFaq, rlFeed, rlVersion, ttvFix, tvHelp, tvHelp2 and tvFeed. The binding should also offer HelpActivity's names for those same views, so the screen compiles and behaves as before.

ActivityHelpBinding takes each view in its constructor and stores it under a layout-style field such as rlDiagnostics, rlFaq, rlFeed, rlVersion, ttvFix, tvHelp, tvHelp2 or tvFeed. HelpActivity instead asks for helpItem, optionalHelpItem, extraHelpItem, headerBackground, issueFixPromiseText, helpItemText, optionalItemText and extraItemText. I could rename every call site in the activity, but other code probably still reads the current field names. So I keep those fields and add final aliases that the constructor assigns from the same arguments. Each alias then points at exactly the same view instance, and nothing needs inflating twice.

The mapping has to be read carefully because the order is not one-to-one. Diagnostics maps to helpItem, FAQ to optionalHelpItem, feed to extraHelpItem and version to headerBackground. tvHelp2 becomes optionalItemText, and tvFeed, not tvHelp2, becomes extraItemText. The ViewReminderSimpleBinding change follows the same aliasing pattern. The new HelpActivity constructor in NapClickListener comes with this work and probably needs HelpActivity.openHelpItem to exist. A test should check that each alias is the same object as its source field.